The dashed selection-frame strokes in GraphicsHelper are built with bare integers for the BasicStroke cap and join. A reader has to remember what 2 and 0 mean. The cap and join should be readable at a glance, and drawing should stay exactly the same.

The selection frame in GraphicsHelper is drawn twice with a 6-on, 6-off dash. The first pass is green with phase 0 and the second is black with phase 6, so the colours alternate along the frame. Both strokes pass 2 for the cap and 0 for the join. In java.awt.BasicStroke those values are CAP_SQUARE and JOIN_MITER. Other spots in the code already carry comments that spell out what the magic numbers mean, which shows how easily they get misread. I am swapping the literals for the named constants. That way the meaning lives in the code itself instead of in comments that can drift.

The values stay identical, so rendering does not change. Width, miter limit, dash array and phases stay as they are. The same cleanup is going into GraphicsUtil and into the other shape, drag and focus-painting classes. It probably reaches more call sites that still need a look. There is no behaviour to test beyond confirming that each replaced constant equals the old integer: 2 should map to CAP_SQUARE and 0 to JOIN_MITER here.